Two card-game helpers have misleading aliases that hide what they do. BadgedButton.fadeIn does not fade anything: it just runs the shake animation, so a reader of the screen code that sets up the native ad thinks the ad fades in when it actually shakes. Pile.pop duplicates takeCard with a second name. I want these redundant, misnamed entry points gone, so that each behaviour has one honest name. Callers should say what actually happens. The game should look and behave exactly as it does today.

In the card game screen, the reset path returns every card except the bottom one from each of the four piles (bottom-left, top-left, bottom-right, top-right) to the deck. It fixes the loop count at size minus one up front and calls pop() on the pile. Pile.pop only forwards to takeCard, which removes and returns the last card. Separately, when the native ad is built, the screen calls nativeAd.fadeIn(0.2f, tweens), and BadgedButton.fadeIn only forwards to animateShake with the same arguments. Both names are plain aliases, and fadeIn actively misdescribes the effect.

I would rather delete the aliases and point the callers at the real methods than rename or re-document them. A fadeIn that shakes invites someone to "fix" it into a real fade. The forwarding removes nothing but an indirection, so behaviour is identical. The pop loops still take the top card each time, and the ad still shakes for 0.2 s. Once the aliases are removed, any other caller of pop() or fadeIn() will fail to compile. I still need to search the rest of the project for those and convert them the same way.

Because nothing behavioural changes, a test should pin down the existing behaviour. After the reset, each pile that held more than one card keeps exactly one, the one at the bottom, and the deck gains the rest. The native ad button should run the same shake tween it ran before.